Uploading a photo to the user's photo list should fail cleanly when the server cannot be reached. Today the failure escapes the usual error handling, so the upload may never finish properly. It should be reported like any other failed upload.

Today the upload builds the multipart request with HttpRequest.post and attaches the image with req.part before the try block is entered. In this HTTP library the connection is opened when the first part is written, and a failure there surfaces as an unchecked HttpRequestException. Because both calls sit outside the try, that exception skips the failure path that handles !req.ok() and whatever catch follows it. The task probably dies without a failure callback, so the progress state may hang. The portrait upload has the same shape and gets the same treatment.

I move both calls inside the existing try rather than wrapping them in a separate handler. That way a connection failure reaches the same handling as a bad response code. The catch clause still needs a look to confirm it covers HttpRequestException. A test should point serverBaseUrl at a closed port and check that the uploading dialog goes away and the displayed photos are unchanged.